The alarm screen is written against cryptic single-letter classes and methods (m, z, e_2, j.a, r(), s, g(false), adView.a), not the AndroidX and Google Mobile Ads APIs they stand for. Nobody can tell what the screen does without tracing those names, and the code breaks as the surrounding app moves to the real library types. The alarm screen should use the standard activity, data-binding, preference and ad-loading APIs by name. Behaviour must stay the same: locale from preferences, a hidden action bar, an ad banner loaded, and the screen kept on above the lock screen.

Today the alarm activity extends an opaque base `m` and inflates its layout through `e_2.e(this, R.layout.activity_alarm)`. It reads preferences through `j.a(this)` in `onCreate` and through `j.a(newBase)` in `attachBaseContext`. It builds an ad request through a nested `d.d.b.b.a.e_2(...)` call and passes it to `binding.adView.a(...)`. To hide the action bar it casts `r()!!` to `z`, checks a field `s`, sets it to true and calls `g(false)`. These calls only make sense to whoever knows what the short names resolve to, which is why the intent is unclear. The other classes being moved in the same pass (`AdHeaderBinding` now extending `ViewDataBinding`, the fragments extending `Fragment`) mean the alarm screen has to follow or it stops fitting its binding and base class.

My plan is to name each call for what it does. The activity extends `AppCompatActivity`. The layout goes through `DataBindingUtil.setContentView`, typed as `AdHeaderBinding`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The ad uses `AdRequest.Builder().build()` and `loadAd`. For the action bar I use `supportActionBar!!.hide()` rather than keeping the field check and `g(false)`. The `s` flag looks like an "already hidden" guard, and `hide()` probably deals with repeated calls itself, so the guard isn't needed. I'm leaving `v.B` and `v.i` alone. Their purpose is unclear and they sit outside this screen's own API surface, so they need a separate look.

Edge cases stay as they are. `supportActionBar!!` still throws if the theme has no action bar, just as `r()!!` did. `attachBaseContext` still runs before `onCreate`, defaults the language to "en", and throws on a null base context through `newBase!!`. The required "Title" extra keeps its non-null assertion. The immersive system-UI flags and the notification manager lookup don't change.

Other code also needs checking. `activity_alarm`'s generated binding has to be assignable to `AdHeaderBinding` now that it extends `ViewDataBinding`. The project needs the preference, data-binding and play-services-ads dependencies declared. A test should launch the activity with a "Title" extra and confirm that the action bar is hidden, that an ad request reaches the `AdView`, and that a stored language preference sets the locale, with "en" used when none is stored.